The lattice drawer no longer compiles against the current lattice and texture classes. Both SpringLattice and the texture type have been renamed underneath it. The lattice dimensions are now exposed as COLUMNS and ROWS, not columns and rows. The texture handle used in the debug log is now id, not textureID. Everywhere the drawer reads the lattice size or the texture handle must follow the new names. Rendering and logging should behave exactly as before. Until this is done the wallpaper renderer cannot build.

LatticeDrawer reads the lattice grid size in three places. The constructor log prints the size as columns by rows. The VAO setup branch derives cols and rows, then builds (cols + 1) * (rows + 1) vertices. updateVertexPositions maps the spring lattice nodes into screen space using screenWidth and screenHeight halves. All three still use the lowercase fields columns and rows. The drawer also logs multipleImage.getTexture().textureID. The lattice and texture classes have moved to new names, COLUMNS/ROWS and id, so these reads no longer resolve.

The fix is to rename these reads to the new names. I don't want wrapper accessors or a compatibility shim in the lattice class. Related code, such as the blur pass in LightShadowRender, is already switching to getTexture().id, so the whole codebase should converge on one name. The same log statement also reads ((Texture2D) multipleImage.getTexture()).textureId. That is a different field on a cast type, and I'm leaving it alone; whether it needs to follow later still needs a check. The constructor log keeps its null guard on lattice, so a missing lattice still prints "null".

Nothing in the vertex or index math changes. The counts still come from the same two numbers, e.g. a 4x3 lattice gives 20 vertices and 72 indices as the comment states. A test should build a small lattice and check that the vertex cache length matches (COLUMNS + 1) * (ROWS + 1) * 3 floats. It should also confirm that updateVertexPositions fills the output array the same as before. Other users of the old field names across the project still need a sweep.